The app's enterprise screens (real-time load, monitor info and run condition) still send their POST requests to the grid backend with plain http:// addresses. Other parts of the app, such as login, news, energy and power, are being moved to https:// at the same time. Every endpoint should be reached over https so the app talks to the backend the same way everywhere. This also matters because newer platform defaults may refuse cleartext traffic. The endpoint paths and the request and response behaviour should stay exactly as they are. Only the scheme changes.

In EnterManager, each of loadRealTimeload, loadMonitorInfo and loadRunCondition builds a Volley StringRequest with Request.Method.POST and a hard-coded http:// URL. It then hands that request to RequestManager.addRequest, passing the same URL string again as the second argument. That argument is probably the request tag used for cancelling or tracking requests. So each endpoint literal appears twice per method, and both copies have to move to https:// together. If only the constructor URL changed, the tag would no longer match what callers expect, and anything cancelling by the old string would probably stop working.

The duplication suggests pulling the URLs into constants or a shared base URL. I'm not doing that here. The same scheme change is being applied across EnergyManager, MessageManager, LoginManager, PowerManager and other managers, and they point at two different hosts. A plain, uniform replacement of the scheme is easy to review and keeps every manager consistent. A base-URL refactor can come later as its own change. I leave the paths untouched, including the "mian" segment. It looks odd, but it is what the server exposes, and "fixing" it would break the calls. Listeners, error handling and parameters stay as they are.

I still need to search the rest of the project for any remaining http:// request literals, including the managers not yet edited. I also need to confirm whether a network security configuration or manifest setting allowed cleartext traffic that may now be unnecessary. A test should pin down two things for each of the three EnterManager methods. The URL passed to StringRequest must begin with https://. The tag given to RequestManager.addRequest must equal that same URL.